The main screen opens only on the message tab, and there is no home web page. There is also no way to give the app a location or a camera picture. The app should open on a configurable home web page, and location and camera input should come from settings so the flows can run without real hardware.

PreferencesConfig today holds typed ConfigItem entries, such as IS_CUSTOM_CAMERA, each with a key and a default value. NewMainActivity is about to gain a home tab that shows a WebviewFragment. Its URL is HttpUtils.getBaseUrl() followed by a relative path, so I want that path to be a setting, HOME_URL, defaulting to "app/drp/#/home", rather than hard-coded in the activity. Putting it here keeps it next to the other settings and lets it be changed without touching the code. closeTwoView and initView both read it through getHomeUrl.

The new LocationUtil reads the location from a LOCATION setting, which holds a LocationInfoBean as JSON. An empty string means none is set, and LocationUtil then returns a bean whose errorInfo is "未获取到位置信息". Broken JSON gets the same fallback. CAMERA_IMAGE holds the path of an image file to use as preview frames, also empty by default. Its consumer probably still needs a look. Tests should cover the defaults, an empty or invalid LOCATION giving the error bean, and a valid JSON value being read back into the bean.